Kotlin code reads the race date text, match status text and status colour as properties (`showDate`, `statusText`, `statusTextColor`). The beans only offer them as functions, so those callers fail to compile. They should be readable as properties and give the same values as before.

Inside the nested classes of SportRaceContentDateBean, the date text and the status text and colour come from getShowDate(), getStatusText() and getStatusTextColor(). Each one computes its value on every call. A null or empty date gives "------". A status equal to MatchStatus.codes.live() gives "正在进行" and R.color.color_E0EDFD. Kotlin callers that use property syntax cannot see these functions, so I turn them into read-only properties with custom getters.

I use a getter rather than a `val` with an initializer. The value then stays computed on every read, exactly as now, and nothing is captured when the object is built. That matters if status or date can change after construction. The JVM getter names stay getShowDate, getStatusText and getStatusTextColor, so Java callers probably keep working. Kotlin call sites that still write getShowDate() and the other calls need to move to property access. I still need to search the project for those. A test should pin down the dash for null and empty dates, and the live status text and colour.